The copy-variable operation still talks to the project model's variables through the old interface. It uses the old folder-based lookup, the old add and remove calls on the model and on folders, and the old "default value" accessor. The model now keeps variables in a tree and calls the stored value the initial value, so this operation no longer matches the rest of the variable operations. Copying a variable should work as before: the copy gets a generated name, the original's value, and a place next to the original. Undo and redo must still remove and restore it cleanly.

Right now CopyVariable gets its project model through ElementUtils.getProjectModel. It builds the copy's name with ComponentNameUtils.generateCopyName from the original's getDefaultValue, its name and its component type, and creates a ModelVariable with that value. It finds the original's folder entry via getVariableFolders().findFolderItem. Undo calls projectModel.removeVariable and variableFolder.removeItem, and redo calls addVariable and addItem. Each side then queues the same refreshFolder binding and its own element binding.

The variable storage has moved to a tree-shaped structure reached from the project model, and the value accessor is now the initial value. Those old calls are the mismatch. I'll follow what CreateVariable, DeleteVariable and RenameVariable are doing. The wrapper node of the original comes from getVariableTree().getWrapperNode. Adding and removing goes through getVariableTree().addItem and removeItem, with addChild and removeChild on the folder node. The value is read with getInitialValue. Resolving the model moves to ComponentUtils.getProjectModel, the same switch RenameVariable and MoveVariableToItem make.

I could keep the old names alive as thin delegates on the project model and leave this file alone. But the sibling operations call the tree directly, and a second path to the same data would let the folder view and the model drift apart. The ElementUtils import probably stays for now; I still need to check whether anything else in the file uses it.

The ordering matters. In undo, the variable leaves the tree before its wrapper leaves the folder, and redo mirrors that. The bindings queued on each side stay the same. One thing to check is what getWrapperNode returns for a variable that isn't in the tree. The copy's folder is derived from that node's parent, so an unexpected null there would probably surface at execute time, not during undo.

A test should copy a variable and then check three things:
- the copy's name comes from generateCopyName fed the initial value;
- the copy's value equals the original's initial value;
- the copy sits under the same parent as the original.

It should then run undo, redo and undo again, checking each time that the tree and the folder agree.